The TextView bound to R.id.tv_cinema_stop_title is named stopTileTV in CinemaOutActivity and in several sibling approval activities. The name is misspelled ("Tile"), and it suggests stop-only use, although the view shows a general approval title. It needs a clear, consistent name everywhere.

In CinemaOutActivity the field stopTileTV is bound to R.id.tv_cinema_stop_title. Its only job is to show the approval's title string next to the creator name, creation time and status. The name has a typo ("Tile" for "Title"). It also ties the field to the stop flow, yet the same binding sits in the in, recover, disk, express and default-template screens, where it always carries the approval title. I'm renaming the field to checkTitleTV to match the check_* data it displays.

I'm leaving the layout id alone, since it may be shared by one included header layout. Renaming it would touch XML and every binding for no gain. What has to move in step is each activity's field and setText calls, plus any generated _ViewBinding classes that assign target.stopTileTV. Those may need regenerating or hand edits, or the build breaks. Behaviour does not change, so the check is that the project compiles and the title still appears.